Screens across the app open confirm dialogs through activity- and fragment-specific builders, and callers use differently named arguments for the same thing. One call site says `title`/`positiveStr`, another `titleRes`/`positiveRes`, another `confirmRes`/`onConfirm`. We want one dialog entry point with consistent argument names, and the topic unfollow confirmation on the topic detail screen should use it.

Today the topic detail screen calls `buildActivityDialog` when the user taps unfollow. It passes the tips string as `title`, `base_unfollow` as `positiveStr` with `onPositive`, and "think again" as `negativeStr` with `onNegative`. `trackTopicAction(5)` fires before the dialog appears, on the tap itself. Other callers of `buildActivityDialog` pass their arguments under different names, and fragments have their own builder. That makes each call site hard to read and easy to get wrong.

I'm moving this call to the shared `showDialog` helper with `titleResId`, `positiveButtonResId`/`positiveCallback` and `negativeButtonResId`/`negativeCallback`. Behaviour must stay the same: tracking still happens before the dialog, the positive button dismisses and calls `viewModel.followTopic(hashCode(), false)`, and the negative button only dismisses. The callbacks take the dialog as `it`, not as a receiver, so `hashCode()` still resolves to the activity. That is worth confirming against the new helper's callback type. The other migrated call sites also need a look wherever a labeled return still names the old builder, because those labels follow the function name. A test should check three things: one tap records action 5 exactly once, confirming calls `followTopic` with false, and cancelling leaves the follow state untouched.